Saving a bitmap to the shared image collection on Android 10 and later has two problems. Images get wildly wrong dates in the gallery because the date fields are filled with a millisecond value where MediaStore expects seconds. And if writing the image data fails partway, an empty or pending entry stays in MediaStore. Dates should be correct, and a failed save should leave nothing behind.

Right now `Api29MediaFileGateway` puts `timestamp` directly into `DATE_ADDED` and `DATE_MODIFIED`. The same value also forms the display name, and it is probably `System.currentTimeMillis()`. MediaStore reads those two columns as seconds since the epoch, so the saved dates land far in the future. Dividing by 1000 at the point of insertion fixes the columns and leaves the filename unchanged. I keep the millisecond value for the name because a coarser name would collide more easily.

The second problem is in the write step. After `insert` returns a non-null `uri`, the code opens an output stream and compresses the bitmap into it. If `openOutputStream` returns null, `out!!` throws. `compress` or the stream can also throw an IO error. Either way the row already exists and the method exits before the pending flag is cleared, so an orphan entry is left behind. I wrap the write in a try/catch, delete the `uri` on failure, and rethrow so callers still see the error. Rethrowing is better than returning null here, because null already means the insert failed. A test should check that both date columns are in seconds and that a failing stream leaves no row.